The Settings screen's theme picker needs to draw its colours from whichever theme the screen is actually using. Today Settings chooses a theme from THEME_PREF at creation but keeps no record of it. Without that record, the picker can't match the user's chosen colour scheme.

Right now Settings reads THEME_PREF in onCreate and calls setTheme with one of the RedaAppTheme styles. It has to do that before super.onCreate for the theme to take effect. After that call the chosen resource id is gone, so nothing later in the activity, such as the theme picker, can find out which style is active. I could repeat the THEME_PREF switch wherever the id is needed. That would copy the mapping, and the copies could drift apart. Instead I'll override setTheme so it calls super and stores the id in a themeResId field. Any setTheme call, including ones made later, then keeps the field current. One edge case: if no case of the switch matches, setTheme may never run and themeResId stays 0, so the picker probably needs a fallback.

While I'm in here, I'll rename prefsEditor to editor. Every use of it in the rest of Settings has to change to the new name, and I still need to check whether anything outside the class refers to it. A test should check that after creation, themeResId equals the style that matches each THEME_PREF value.